The generated XMLBeans classes for the IACUC schema, DocumentType among them, still expose Factory methods that take XMLBeans' own XMLInputStream. That stream API is deprecated, and it throws an XMLStreamException of the same name as the StAX one, which confuses callers. These overloads keep the binding classes tied to an API that newer XMLBeans releases drop. The generated types should offer only the parsing and validation entry points that are still supported, and they should do so consistently across all the schema types.

DocumentType.Factory currently has two parse overloads and two newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream. Each one delegates to XmlBeans.getContextTypeLoader() with DocumentType.type and either null or the caller's XmlOptions. Each also declares org.apache.xmlbeans.xml.stream.XMLStreamException, and the Javadoc has to warn that this is not the StAX class. The root cause is the dependency on that old stream package. As long as these methods exist, this interface cannot compile against a library that no longer provides it.

I considered keeping the methods and marking them deprecated. That would not fix the compile dependency. I also considered rewriting them to accept javax.xml.stream.XMLStreamReader, but the Factory probably already has XMLStreamReader parse overloads elsewhere in the class, so that would be a duplicate. Deleting the four methods and their two Javadoc blocks is the clean choice. The remaining overloads stay untouched, and so does the private Factory constructor that follows them. The same removal applies to FundingSourceType, ExceptionType and ContingencyType in the iacuc package, and to the ProtocolStatusType factory in protocolSummarySchema, so the generated types stay consistent.

Any caller that still passes an XMLInputStream will break at compile time. That is intended, but I still need to search the project for uses of these overloads and for imports of org.apache.xmlbeans.xml.stream, and move those callers to the StAX or InputStream variants. A test should confirm that the project compiles without the old stream package on the classpath. It should also confirm that parsing a sample document through a remaining Factory.parse overload still yields a DocumentType that validates.